In the cinema search presenter, `onSearchTextChanged` and `loadCinemas` take parameters with meaningless names (`str`, `z`). Anyone reading or changing the search flow has to work out from the call sites that one is the search keyword and the other is the refresh flag. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same delete event on empty text, offset reset, load-more enabling and callback arguments.

Right now `onSearchTextChanged(String str)` logs the delete analytics event when `str` is empty. It then stores it in `this.keyword`, resets `this.offset` to 0 and calls `loadCinemas(true, str)`. `loadCinemas(final boolean z, String str)` re-enables load-more on the refresh layout when `z` is true. It then queries `ResourceUtil.getCinemaMainListByLocation` with `str` and a page size of 20. Both values go into `CinemaSearchCallback`. The comments already describe these values as "the refresh flag and the keyword", but the names don't say so. The nearby static helper `updateRefreshState` already uses `isRefresh`, so matching that name is the obvious choice for the boolean.

I'm renaming `str` to `keyword` and `z` to `isRefresh` in both methods. One wrinkle is that the class has a field also called `keyword`. Once the parameter takes that name, it shadows the field inside `onSearchTextChanged`, so the assignment has to keep the explicit `this.keyword = keyword`. That form is already there. In `loadCinemas` the bare `keyword` is the parameter, which is what the API call and callback should get. They already get the parameter today, not the field, so nothing changes. I'm not touching the field name or introducing a new local, because that would spread the change beyond naming.

Parameter names aren't part of Java's binary interface, and `isRefresh` stays `final`, so callers of `loadCinemas` and the overridden interface method need no changes. No behaviour test is strictly needed. A check would pin down the contract: empty text fires the delete event and still searches with offset 0 as a refresh, and `CinemaSearchCallback` receives the same flag and keyword passed in.